Stored activity alerts of the goal-achievement kind (calories, steps, distance) come back as the wrong type when their type name is read back from storage. Every GOAL_ACHIEVEMENT_* name currently falls through to the contextual-motivation-steps default. As a result, goal alerts get displayed or handled as step motivation messages. Each goal-achievement name should map back to its own type, just as the other stored names already do.

getActivityTypeForString in ActivityAlertUtil compares the stored string against each ActivityType constant's name() in a long else-if chain. The personal record and contextual motivation variants each have a branch. The three GOAL_ACHIEVEMENT_* constants have none, so they land in the final else and come back as CONTEXTUAL_MOTIVATION_STEPS. The Javadoc even spells out this fallback for goal names. That is the bug. Whatever writes these names evidently stores goal types, and reading them back loses that information.

The smallest fix that stays consistent with the file is to add three branches in the same equals-against-name() style, placed before the default. I could replace the whole chain with ActivityType.valueOf inside a try/catch. That would change how unknown names and other enum members behave, though, and I don't want to widen the change. The default for unmatched names stays CONTEXTUAL_MOTIVATION_STEPS, and a null input still throws as before. The Javadoc has to drop the sentence about goal names falling back. A test should check that each GOAL_ACHIEVEMENT_* name maps to its own constant. It should also check that an unknown string still yields CONTEXTUAL_MOTIVATION_STEPS, and that the existing mappings are unchanged.